The channel settings screen does not build, so the form cannot be used at all. Several references point at the wrong things. The column alignment, the text field colours and the "nothing remembered yet" marker have the wrong types. The avatar is read from the wrong property. The slowmode dropdown and the save button are wired to unrelated callback classes. The screen should compile and behave as intended: the channel's avatar comes from its uploaded attachment, the slowmode menu shows the slowmode choices, and pressing save clears any error line and asks the screen to save.

Today the composable body for the channel settings form lays out a column, two text fields (name and description), an avatar area, a slowmode dropdown and a save button. It does this through a handful of references whose types or targets don't line up. The column's horizontal alignment is taken from `Arrangements.start`, which is not the start alignment the column measure policy expects. `ComposeSupport.buildSurfaceColors` gives text field colours, but the locals are typed `ColorScheme`. `ComposerKt.Empty` is held as `EmptyValue`, and the avatar is read through `channelEntry.avatar`. So the file fails to compile before any behaviour question comes up.

The fixes for the type mismatches are local. I type the colour locals as `androidx.compose.material3.TextFieldColors`, since that is what the fields consume. I hold the empty marker as plain `Object`. The `onNameChange == empty` and `onSave == empty` checks compare by reference, so widening the type keeps them meaning the same thing. The alignment becomes `Arrangements.alignStart`. For the avatar, I read `channelEntry.attachment` and cast it to `Attachment`. A channel with no attachment still gives null there. Per the existing comment, that falls through to the placeholder or error icon, and a cast of null is harmless. I leave the fact that the avatar lookup is not remembered as it is. That is a separate concern.

The two callback wirings need more thought than a rename. The slowmode dropdown builds its content with `SingletonMapFactory(25, slowmode, menuOpen)`. From its name, that class probably has nothing to do with menu content. I switch it to `AppearanceContent` with the same arguments. I still need to check that kind 25 in that class renders the slowmode options and closes the menu through `menuOpen`. The save button used `ResultCallback(error, resultState, 9)`. What kind 9 did there is unclear. Rather than lean on a shared multi-kind class, I give the form its own save action. It sets the error state to null, sets the result state to true, and returns Unit. It keeps the kind argument so the call site stays the same shape, but the behaviour does not depend on it. A dedicated class is easier to read and can't silently drift if someone reorders kinds elsewhere.

Other pieces move alongside this. New adapters and aliases are appearing in shared helpers, and `ReactionBar` makes the same `EmptyValue`-to-`Object` change. I should grep for any remaining `EmptyValue` locals and for other screens that still use `ResultCallback` with kind 9.

A test should pin down the save action: after invoking it, the error state is null and the result state is true. It should also check that the save lambda is remembered once, since it is created only when the remembered value is `empty`. On the form, I'd check that a channel with a null attachment shows the placeholder, and that opening the slowmode menu displays its choices.